Shake-to-change-track keeps running even when the user has turned "shake change music" off. Whenever the player starts up, shake detection comes back on regardless of the setting. Startup should respect the user's preference, so that a disabled shake gesture stays disabled and stray movements don't skip songs.

When the first activity or the running service comes up (activeCount is 0 and runningCount is 1), PlaybackStateHandler registers the media button, headset controller and service helper. It also calls RemoteControlManager.setEnabled(true) unconditionally. The settings screen toggles shake separately through setShakeEnabled. So a user who switched shake off gets it silently re-enabled on the next startup. Probably setEnabled is the switch that actually governs shake detection, which would make that hard-coded true the cause.

I'll pass MusicPreference.getInstance().isShakeChangeMusic() at startup instead of true. In PlaybackPreferences, the shake toggle will call setEnabled(isChecked), so both paths go through one method and there is one source of truth. I still need to check whether setShakeEnabled has other callers, or whether it can go. I also need to confirm the teardown branch still disables things correctly either way. A test should show that startup with the preference off leaves RemoteControlManager disabled, and that startup with it on enables it.